When I open the audiobook history screen and press back, the audiobook window reloads its category starting from whatever page it was on. The results end up appended on top of the list that is already there, so entries show up twice. Coming back should show the current category fresh from its first page.

In u7a97u53e3_u542cu4e66, 窗口_听书$切换完毕 runs when the window becomes current again. It selects tab 3 of 如意底部1 and calls 读有声 with the existing 页码 and 类别. It never resets the page counter, never clears the list 电影列表1, and never drops a 搜索结果 state left over from an earlier search. Probably 读有声 appends items, so returning from u542cu4e66u5386u53f2 adds a second copy of the page the user was on, or fetches a later page.

The fix is to reset in the switch-back handler, after it selects the tab and before it loads. I set 页码 to 1, clear 搜索结果, and empty 电影列表1, then load again. I considered leaving the list alone and skipping the reload, but then a stale search view would stay on screen, and the category would not show from its first page.

In AudiobookTest, I clear server.tingshu.asked() before pressing back. Then I assert that the request "/ys/t28/o1/p1" is made, which pins the category and page 1.